View ID lookups across the project point at R.ViewIds instead of the standard R.id class. These should resolve through R.id so the view binding classes, adapters and custom views can find the ids that Android generates from the layouts, and the project builds and binds views correctly.

LivePkLeftItemLayoutBinding's bind logic sets `id` from R.ViewIds.bg, R.ViewIds.info_view and R.ViewIds.user_view before each findChildViewById call. It breaks out of the missingId block when a view is null. The same R.ViewIds prefix shows up in many other bindings, adapters and views. Android places layout ids under R.id. If R.ViewIds is not a real generated class, these references probably do not compile, or they point at the wrong constants. The cleanest fix is to switch every reference to R.id. Adding an alias class would keep the odd name alive, so I prefer the switch.

Only the prefix changes. The id names, the lookup order and the break-on-null flow stay as they are. The comment about `background` being looked up under `bg` still holds. Other files use the same pattern, so they change alongside this one. I still need to search the project for any leftover R.ViewIds uses. A test should inflate the layout, bind it, and check that bg, info_view and user_view are non-null. It should also check that a layout missing one of them gets the missing-view error naming that id.